Feedback records carry the user's purchases as the Play Billing library's own `Purchase` class. That ties the feedback model, and anything that builds or uploads it, directly to the billing SDK. The feedback model should hold purchases as the app's own billing model type instead, so feedback can be built and tested without constructing billing-library objects. The repository tests should keep passing after the switch.

`Feedback.purchases` is declared as `List<Purchase>` from `com.android.billingclient.api`. In `FirestoreRepositoriesTest` the fixture therefore builds a `Purchase` with a token, a product list, a `PurchaseState`, an order id and a purchase time. I'm changing the field to `List<PurchaseInfoModel>` from `billing.model`. Every place that fills or reads it has to follow. That includes the feedback upload path through `DeviceReportUseCase` and `PurchasesInfoFetcher`, and probably the mapping into `FeedbackApiModel`, which I still need to check. Introducing a separate feedback-only purchase type would be the other option, but the app already has a billing model, so I'm reusing it.

In this test I only swap the import and rebuild the fixture as `PurchaseInfoModel(1000L, 1, "token-1", "", true, true, "GPA.1", 1, "")`. It keeps the purchase time 1000, token "token-1" and order id "GPA.1" from the old fixture. I need to confirm the parameter order against the model's constructor, because the arguments are positional. The product id "premium_month" no longer appears on the purchase itself; it still appears in the subscriptions string passed to `Feedback`. The assertion that `DeviceRepository.uploadFeedback` returns `Success(Unit)` stays as it is.